Several call sites build future chains by calling Guava's internal transform-future classes directly, or use other internal helpers such as the direct-executor singleton or the immediate-cancelled-future class. These are not public API, so the code is fragile and hard to read. The live RTC playback setup chain should use only the public Futures entry points and keep the same step order and executor.

The controller builds callFuture as two nested AbstractTransformFuture.create calls on LiveRtcCallHandler.ensureEngineReady(callHandler). The first step uses LiveRtcCallHandler$1, which implements AsyncFunction and returns a future that creates the playback call. The second step uses LiveRtcCallHandler$2 to turn that result into a call instance on callHandler.executor. The create factory hides whether each step is async or sync, and it is an implementation detail of Guava rather than API we should call. Because $1 returns a ListenableFuture, the inner step maps to Futures.transformAsync. The outer step maps to Futures.transform, which assumes $2 is a plain Function; I should confirm that type before switching.

I keep the nesting and pass callHandler.executor to the outer call exactly as today. The inner call, like the current inner create call, gets no executor argument. I should check that the two-argument transformAsync overload resolves in this Guava version, since newer releases drop it. The same migration is needed in LiveRtcCallHandler$1, AsyncFetchExecutor, CastButtonClickHandler$1, SentinelExecutor and ChatHeadsBroadcaster. Once the import swap lands, Futures is imported twice here, which still needs a look. The reset of callCanceled to false after the assignment stays where it is. A test should check three things: a failed engine-ready future fails callFuture with the same cause, a wrong call type surfaces the IllegalArgumentException, and a success yields the instance from $2.